Several helper methods assign a value to a local variable only to return it on the next line. The temporary adds noise and draws static-analysis warnings. The returns should be tidied across the codebase, starting with the date helpers in DisplayUtils, and behaviour must stay exactly the same.

In DisplayUtils, getCreatedTime and getJoinTime each build a java.util.Date from the millis argument. Each then formats it with a fresh SimpleDateFormat ("d MMM, ''yy h:mm a" and "d MMM, yyyy"), stores the result in stringFormatDate, and returns that variable right away. The same pattern shows up in other helpers, such as the HttpQueries query builders and the application-name lookup in InstructionActivity. The fix is to return the expression directly. I'll leave the Date local alone, because only the variable that is returned immediately is redundant.

I could also inline the Date or share a single formatter, but SimpleDateFormat is not thread-safe. Reusing one instance would change behaviour and go beyond this cleanup. Format strings, locale and timezone handling stay as they are. A test would format a fixed millis value with each method and check the output is unchanged from before.